Replies from the logger sometimes come back cut short. When a V5 frame (one that starts with A5) arrives in more than one piece over the socket, reading stops at the first pause and the rest of the frame is lost, so the reply can't be parsed. The whole frame should be returned even when it arrives in pieces. Other kinds of reply should behave as they do now.

Right now `read()` pulls one byte at a time and appends its hex to a builder. It stops as soon as `inputStream.available()` reports nothing waiting. That works only if the whole reply is already buffered. A V5 frame split across TCP segments hits a short gap, and the loop ends with a partial frame. The frame tells us its own size: A5, then a two-byte length with the low byte first, and length plus 13 bytes in total. So the stop condition can be "nothing available and the frame is complete". Until then the loop keeps blocking on `read`, which I expect the socket's TIME_OUT to bound, probably by throwing a timeout rather than hanging. I prefer this to a fixed sleep or retry loop because it waits exactly as long as needed.

For replies that don't start with A5 I keep the current first-gap behaviour. Before the three header bytes have arrived, the frame counts as incomplete. The offsets assume `HexConversionUtils.bytesToHex` gives exactly two characters for one byte. Since spaces are stripped later, that still needs a check. Tests should cover a V5 frame delivered in two chunks, a non-A5 reply ending at the gap, and the little-endian length decoding.